The test helper that writes the sample orders template accepts only a direct JDBC connection. Templates the designer saves usually reference a server connection by name, and the data-transfer test needs the installed template's data set to name the target connection. The helper should take any connection kind.

Right now SalesPackage.writeOrdersTemplate takes a JDBCDatabaseConnection and hands it to the DBTableData behind the "orders" data set. Every template it writes therefore embeds a literal JDBC URL, user and password. A template saved by the designer normally refers to a connection of the server by name. The data-transfer test wants to check that, after install with the PostgreSQL connection replaced by "target", the installed template's data set names the target connection. That check only makes sense if the source template names "source" to begin with.

So I widen the parameter to the general Connection type from com.fr.data.impl, which DBTableData accepts. Callers can pass either a NameDatabaseConnection("source") or a JDBC connection. I don't add an overload, because one signature keeps the helper simple, and existing JDBC callers probably still compile since JDBCDatabaseConnection is presumably a Connection. I still need to confirm that. AppDataTransferTest registers "source" in ConnectionConfig and passes a NameDatabaseConnection. It also exports with the id "data-transfer-sales". The test should pin down two things: the rows arrive in fvs_target, and the installed template's data set names "target".